The map detail screen's fragment calls the map, the map view, the cluster manager, the snackbar and the spark button through short, unclear member names such as b(), c(), h(), i(), m(), l(), T() and e(). Its camera-idle callback is o(), reached through an equally unclear interface. The Maps SDK and the other libraries the project uses do not offer these names, so the screen cannot rely on them. It should call the real API members. The screen must keep behaving as before: map type from settings, zoom tracking on camera idle, marker and map clicks, search animation and the non-swipeable banner.

Today the fragment sets up the map view with binding.map.b(savedInstanceState), c() and a(this). Once the map is ready it sets the map type with mMap.h(...) and registers itself with mMap.i(this). The class implements c_2.c_3 and overrides o() to read the zoom and tell the view model the camera moved. refreshMarkers wires the cluster manager with mMap.m(...) and a map-click lambda with mMap.l { }. moveCameraTo animates the zoom with mMap.b(..., 2000, null). The banner is made with Snackbar.make(...).T(SnackNoSwipe()). The search handler walks clusterManager!!.j().k() and compares clusterItem.a().b and .c against the searched place. None of these names says what it does, and they do not match the SDK members the fragment actually needs.

My plan is to call the real members directly. The fragment becomes a GoogleMap.OnCameraIdleListener, and o() turns into onCameraIdle(). The view calls become onCreate, onResume and getMapAsync. On the map I use the mapType property, setOnCameraIdleListener, animateCamera, setOnMarkerClickListener and setOnMapClickListener. The banner uses setBehavior, the spark button isChecked, and the cluster search reads markers and position.latitude and position.longitude. Wrapping each old name in a helper would keep the unclear calls alive, so I only do that in one narrow spot.

That spot covers mMap.c().c, which reads the zoom, and mMap.f(...), which moves the camera. Both appear in several places: the ready callback, moveCameraTo and onCameraIdle. Rather than touch each of those lines, I add private file-level extensions on GoogleMap and CameraPosition. These map c() to cameraPosition, c to zoom and f to moveCamera, with a comment saying what they stand for. They are private, so nothing outside the file sees them. They do require mMap to be typed as GoogleMap. The ready callback still reads override fun h(googleMap: c_2), and getMapAsync(this) needs the fragment to be the SDK's ready callback, so I need to check how mMap and that callback are declared. The factory calls through u9.b_2, the renderer's I(...), the cluster manager's p { } and hc.c_2 stay as they are for now.

Some typing details need care. mapType takes an Int, so viewModel.mapStyle() has to return one; the view model is gaining that wrapper over platformIndex alongside isVisitedShown, searchZoom, setCurrentZoom and onCameraMoved. setOnMarkerClickListener(clusterManager) only compiles if the cluster manager is a marker-click listener, which I have to confirm. setBehavior(SnackNoSwipe()) needs SnackNoSwipe to be a snackbar behavior, or the banner stops blocking swipes. The coordinate search keeps its exact double equality and its copy into a new list, so selection works as before.

The view model and the other map screens change in step. MapViewModel exposes readable names over its existing state, and the cities fragment and view models get similar aliases. MapDetailActivity's search view now takes a list of Place rather than City, so whoever feeds it from this screen must pass places.

A test should pin down several behaviours. When the camera goes idle, onCameraIdle passes the current cameraPosition zoom to setCurrentZoom and then calls onCameraMoved. The map type set on ready equals mapStyle(). moveCameraTo moves the camera to the place and animates to searchZoom() over 2000 ms. A map click dismisses the current banner. A searched place selects the marker whose position exactly matches its latitude and longitude. The banner cannot be swiped away.